A bike-share (PBSC) pass plan can allow up to six bikes, but the number-of-bikes step must offer a button for every count up to and including the plan's maximum. A rider buying for six needs to be able to pick six and carry on to the sign-up, as with any smaller count.

The purchase flow goes from the plan list (pbsc_plan_list) to the number-of-bikes step (pbsc_number_of_bikes), which builds count buttons from the plan's maxBikes. Picking a count should then lead to the sign-up (signup_step1). The top count is the edge most likely to break. I still need to check whether the loop that builds the buttons stops one short of maxBikes, or whether a fixed cap below six clips it. I also need to check that the handler behind a button accepts the maximum and does not treat it as out of range. Counts from one up to the maximum must all be present.

The test should pin this down with a plan whose maxBikes is six, a value I set directly in the fixture. I edit the first plan in layer "1" rather than adding a new plan, so the existing path still applies: "Central Station East", then "Buy a pass", then the purchase-access-pass sheet item, then the first plan. The test finds the "6" button, clicks it, and waits for signup_step1. That proves both that the button exists and that the flow moves on from it.